The binding classes refer to a click-callback helper in the generated callback package under the names ClickListener and ClickListener.ClickHandler. That helper is being renamed, and these bindings must follow so the project compiles. Click behaviour and callback ids must stay exactly as they are.

ReplyItemBinding implements ClickListener.ClickHandler and builds two listeners in its constructor. mFirstClickListener gets source id 2 and mSecondClickListener gets source id 1, both passing `this` as the handler. Many sibling bindings use the same pattern. Among them are SeparatorBinding, ReferenceAttachmentBinding, TagItemBinding, FeatureItemBindingImpl and AnnouncementCardBinding. Some of them import the class and some use the fully qualified name. Since the callback class now goes by OnClickListener with a nested Listener interface, every reference needs the new names. That covers the implements clause, the imports and each constructor call.

I will keep the fully qualified form here to match this file's existing style, not add an import. The ids stay as they are, including the reversed 2/1 order, because onClick probably uses them to tell the two sources apart. I still need to check that Listener's callback method has the same signature the bindings implement now. Other bindings that still use the old name also need updating. A compile plus a click test on both reply-item views will confirm each id still reaches its intended handler.